The title-bar helpers and the native-ad loader in BaseActivity are cluttered with redundant casts. Views are fetched as a plain View and then cast, click listeners are wrapped in explicit SAM constructors, and the ad container is cast to two different view types. Because of those two casts, the container is required to be both a NativeNoControllView and a NativeControllAutoView. I'd like this tidied into idiomatic Kotlin. Title behaviour, back-button behaviour and ad loading should stay as they are, the container should only need to be a NativeNoControllView, and the imports that become unused should go.

Today `initBar` and `initBarBack`, in both their string-resource and plain-string overloads, call `findViewById<View>(...)` and then cast the result `as TextView`. The back variants register `View.OnClickListener { finish() }`. A null resource id clears the title text, and I keep that. The ad method returns early when `GrayStatus.ad_on` is false. Otherwise it casts the container to `NativeNoControllView`, casts `AdIdsManager.buildIdsHolder()` to `AbsNativeDisplayView.AdViewIds`, and later casts the same view to `NativeControllAutoView` before passing it to `requestNativeAds`. Its comment warns that either cast can throw ClassCastException.

The fix is mostly mechanical. The generic `findViewById<TextView>` and `findViewById<NativeNoControllView>` give the right type directly, and trailing-lambda syntax replaces the SAM constructor. I also want to drop the extra casts on the ad path. That is only sound if `buildIdsHolder()` already returns something `inflateLayout` accepts. It also needs `requestNativeAds` to take a `NativeNoControllView` or one of its supertypes. Both signatures still need a look before I rely on this. If either one needs the narrower type, the fix belongs in that signature, not in another cast here.

On edge cases, a container of the wrong type still fails. The ClassCastException now comes from the typed `findViewById` instead of an explicit `as`, so I update the comment to say that. The `container!!` and `adsLayout!!` assertions stay, so null arguments still throw. Once the casts are gone, the `AbsNativeDisplayView` and `NativeControllAutoView` imports are unused and should be removed. The same kind of cleanup fits elsewhere: dropping `val intent = getIntent()` in the activities, and inlining single-use locals in AdIdsManager and CategoryFeedActivity.

A test should check that each title helper shows its TextView and sets the given text, or clears it for a null resource. It should check that tapping the back title finishes the activity. It should confirm that with ads off the container is never looked up. With ads on, a NativeNoControllView container should get its layout inflated and be handed to `requestNativeAds` without a cast failure.